CreateTANMutation no longer compiles against its generated adapters. It reaches the response and variables adapters through an `instance` accessor that the adapters no longer expose. The mutation should again build and serialize its variables and parse its response, the same way the other operations in the module do.

CreateTANMutation currently gets its response adapter from `CreateTANMutation_ResponseAdapter.Data.instance.obj()`. In `serializeVariables` it delegates to `CreateTANMutation_VariablesAdapter.instance.toJson(...)`. Elsewhere in the module the adapters are being called directly as objects: other adapters are declared as `object ... : Adapter<...>`, and the other operations' `adapter()` methods call `..._ResponseAdapter.Data.obj()`. So the `instance` hop is probably stale, and I'll call `Data.obj()` and `CreateTANMutation_VariablesAdapter.toJson(...)` directly. I'll still check that both CreateTAN adapters are actually declared as objects. I won't keep a compatibility `instance` property, since that would leave this mutation out of step with the rest.

CreateVoucherRefundMutation needs the same two edits, and the sibling operations that call `serializeVariables` or `serialize` on their variables adapters need those calls switched to `toJson`. The rest of the file, the `document()` return and the productID and mobileNumber properties, doesn't change. A test should serialize a CreateTANMutation and assert the variables JSON it writes. It should also parse a sample response through `adapter()` to confirm the `obj()` wrapping still works.